The data binding classes, among them ItemHaoshuCourseGridBinding, get their default binding component from a helper in the `unnamed` package called DataBindingDefaults. That package is not where the binding library lives. Their no-component `inflate` and `bind` overloads should use the standard AndroidX data binding default instead, so the bindings depend only on the real library and behave the way the framework expects.

Right now ItemHaoshuCourseGridBinding imports unnamed.DataBindingDefaults and calls its getDefaultComponent() from three convenience methods. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the overload that takes an explicit component. The fix is to point those calls at androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's own holder for the component set through DataBindingUtil.setDefaultComponent. It returns the same kind of value, so the explicit-component overloads and the deprecated variants need no changes.

Other approaches exist. I could keep the helper and have it delegate to DataBindingUtil, or inline the call into a shared base class. Both keep an extra indirection for no gain, so I'll swap the import and call sites directly. Many sibling bindings use the same pattern, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding and ItemOrderPayBinding. They all get the identical edit. Once nothing references DataBindingDefaults, it can probably be deleted, but I still need to grep for other users first. One edge case is that the default component may be null when none was set; DataBindingUtil handles that the same way generated code does. A test should inflate and bind each binding through the no-component overloads and check that they return non-null instances.